VideoContainerActivity is hard to read and maintain because its calls into third-party and internal libraries go through short, cryptic method names like `RxBus.b().e(...)`, ImmersionBar chains of `.U(...)`, `.r1(...)`, `.U2(...)`, `.v1(...)`, `.b1()`, a bare `a(true)`, and a SwipeBackLayout listener whose callbacks are `c()`, `d(int)` and `a(int, float)`. Nobody can tell what the status bar setup or the swipe-back callbacks do without looking up each library. The activity should call these libraries through their public, descriptive APIs, with exactly the same behaviour as today: back-press events, status/navigation bar styling per page, swipe-back toggling and vibration.

Right now the activity does three things through opaque names. It posts "video_back_press" and "person_info" events through `RxBus.b().e(...)`. On creation and on every page change it styles the system bars with an ImmersionBar chain ending in `b1()`. Through `c()` it gets the swipe-back layout and registers a listener of type `SwipeBackLayout.b_2` whose three callbacks are named `c`, `d` and `a`. The logic is fine. The problem is that none of these names say what they do. The same cryptic style appears across the project, for example `m_2`, `j0.b_2`, `title.l(...)` and `mRxManager.c(...)`, so this file is one part of a wider rename to the real library APIs.

My plan is a pure mapping, with no change in behaviour. `RxBus.b().e(tag, value)` becomes `RxBus.getInstance().post(tag, value)`. In the ImmersionBar chain, `U(bool, color)` becomes `fitsSystemWindows`, `r1` becomes `keyboardEnable`, `U2` becomes `statusBarDarkFont`, `v1` becomes `navigationBarColor`, `m3` becomes `transparentStatusBar`, and `b1` becomes `init`. The sibling activities map `V2`/`v1`/`b1` to `statusBarDarkFont`/`navigationBarColor`/`init` in the same way, which supports this reading. On the SwipeBackActivity side, `a(bool)` is `setSwipeBackEnable`, `c()` is `getSwipeBackLayout()`, `p(...)` is `addSwipeListener`, and the listener type is `SwipeListener`.

The risky part is the listener. If I rename its methods wrongly, the `@Override` annotations will fail to compile. That failure is useful, but I also have to keep the bodies attached to the right callbacks. Today `c()` and `d(int)` both vibrate and `a(int, float)` does nothing, so I keep that. My mapping is `onScrollOverThreshold` for the no-argument method, `onEdgeTouch` for the one taking a single int, and `onScrollStateChange` for the one taking an int and a float. I check the parameter lists against the library interface before settling on this. The `(int, float)` signature looks more like a scroll callback than a state change, so I need to confirm this name against the interface itself. I could wrap these calls in local helpers instead, but that would only add another layer of names, when calling the public API directly is the whole point.

The per-page styling must stay exactly as it is. Page 0 gets black bars, light status text and swipe-back enabled. Any other page gets white bars, dark status text, a transparent status bar and swipe-back disabled. The onCreate chain must keep matching the page-0 chain so that returning to page 0 looks the same as the first launch. The back-press logic stays as it is: on page 0 post "video_back_press", otherwise scroll to page 0 with animation. `setEdgeTrackingEnabled(1)` and `vibrate2(VIBRATE_MS)` are already readable and need no change.

There is nothing new to unit-test, because the behaviour is unchanged. The real check is that the project compiles against the library signatures. After that I run a manual pass: swipe between the two pages and confirm the bar colours, status text colour and swipe-back enablement switch correctly, confirm the edge-touch and threshold swipes still vibrate, and confirm back on page 0 still reaches the "video_back_press" subscriber while back on the profile page returns to the video page.